The item and shop screen works, but its code is hard to follow because the shared state it leans on is badly named. The player's silver is kept in a field called `startTime`, lifetime earnings in `lastTime`, the bag contents in `animFrames`, the hero acting in battle in `evolvingPet`, and the yes/no answer in `confirmSave` even where nothing is saved. Helpers for asking a question, making an item, using one up and opening the equip menu have similarly misleading names. Give all of these names that say what they hold or do, with no change in game behaviour or save data.

The item action screen handles buying, selling, forging, dropping, healing the party and picking the cursor row in battle, and it does almost all of this through static state on `GameScreen` and helpers on the game object. The money checks read like timing code: healing subtracts 200 from `GameScreen.startTime` and refuses when the result is `< 0L`, and a sale adds the price to both `startTime` and `lastTime`. The bag lists are indexed as `GameScreen.animFrames[1]` and `[2]`. The battle cursor memory is keyed by `evolvingPet.kind`. None of these names matches its role, so every edit here means first working out what a field really holds.

The cause is naming, not logic. The comments already in `GameScreen` say the two longs are "silver, and all the silver ever earned", and key 9 in battle sets the same field to `heroes[subTurn]`, the member sent into the fight. `confirmSave` is the flag a yes/no box sets; this file uses it for heal, buy, sell, forge and drop, never for a save. `showMessage2` is what opens that question. `newPathFinder` returns a new `WeaponTable` item, `tickTimer` consumes one use of an item, and `openSubMenu27` is what the "给予装备" option opens. I'll rename them to `silverHeld`, `silverEarned`, `bags`, `activeHero`, `confirmed`, `askYesNo`, `newItem`, `useOne` and `openEquipMenu`.

I could add comments or local aliases in this file and leave the fields alone, but the same fields appear in the save code, the purchase menu and `GameScreen` itself, so comments here would not help anyone reading those. A plain rename across all users is cheaper and keeps one meaning per field. While I'm in `GameScreen` I'll also tidy the other names beside them whose roles the comments already give, such as the music volume byte, the mode stack vector and the hero's current scene.

Every reference has to change in the same step or the build breaks. In `SaveManager` that covers the silver longs, the world point flags, the hero's scene and position, and the item-creating helper used while loading gems and enhancements. In `PurchaseMenu` it covers the silver grants and the mode stack push. Loading and saving must still read and write the same fields in the same order, so old save files keep loading. The rest of the project still needs a search for each old name, since other files reference them too.

The behaviour must stay byte for byte the same. The two-step confirm still asks first and, only when the flag is set, clears it and then acts. Heal still costs 200 and falls back to the purchase menu when silver would go negative. Buying still skips the deduction when `game.full` is set. The empty-bag forge check still uses bag 1 for kinds 6, 7 and 8 and bag 2 for the rest, and the grid still draws from `bags[itemIds[listIndex]]` with six columns per row.

A test should pin down that selling an item raises both silver totals by exactly the sell price and removes it from its bag, that healing with less than 200 silver leaves the total untouched, that the confirm flag is false after any confirmed action, that the battle cursor row stored per hero kind survives reopening the list, and that a save made before the renames loads with the same silver, scene and position.